The value-loading code in Display stores each record's count, names and labels in MapData fields named after "units". The records actually describe maps, so the names mislead anyone reading or changing the loader or MapData. The fields, the loop variable and the doc comment should speak of maps, and the parsing behaviour should stay exactly as it is.

Today loadValues wraps the bytes in a Packet with tag 90. It reads a count byte into MapData.unitCount and sizes unitNames and unitLabels from it. Then, for each entry, it reads a type byte, a short length, that many data bytes, five shorts of stats and two UTF strings. It files the strings into those arrays and appends a DataRecord to MapData.records. The entries are maps, and "unit" is the wrong word for them. I am renaming the fields to mapCount, mapNames and mapLabels, the loop index to map, and changing "per unit" to "per map" in the doc comment. This is a pure rename. The read order and the types stay the same. So does the append behaviour the comment warns about, where a second call adds duplicate records.

Renaming the static fields breaks every other reference to them, so I have to update all readers of unitCount, unitNames and unitLabels across the project. The compiler will find any I miss. Other renames go alongside this one, for example GameUtil2's sharedData becoming imagePack. A test should feed in a small packet and check that mapCount, mapNames, mapLabels and the records come out the same as they did before the rename.